The album details screen, like the other activities, adapters and the toolbar helper, binds its views with an explicit cast on every findViewById call, such as (TextView) or (Button). Android Studio and lint flag each one as a redundant cast, so the warnings pile up and hide real problems. We want these warnings gone across the app, starting with the album details screen and covering the other classes too. The code should read as plain view lookups. Runtime behaviour must not change at all: the same views, the same visibility defaults, the same ad handling.

In onCreate the album details activity gets its toolbar from progressHelper.setupToolbar, looks up the title view inside that toolbar, and then binds twenty-four fields with this.findViewById or bare findViewById. Each call carries a cast to the field's declared type: TextView, Button, ImageView, RelativeLayout, LinearLayout, ScrollView, ProgressBar. The same pattern shows up in setUpTitleActionbar for the back ImageButton, and in setUpAdView for the ad LinearLayout and the AdView.

These casts are now redundant because findViewById on Activity, View and Dialog is generic in its return type, and the assignment target fixes the type. That is probably the case here, since the IDE already flags these casts, but the compile SDK level still needs a look before I rely on it. The casts add nothing. They only produce warnings and noise. My plan is to drop the cast and keep everything else exactly as it is: the receiver (this. or bare), the ids, the order of lookups, and the surrounding setup. That includes the openAnimation/closeAnimation loading, setting buyCdTitle to GONE, the DateHelper, EventUpdater and BookmarkManager construction, and hiding adView until an ad loads.

I could also normalise the mixed this.findViewById and findViewById calls, or move to view binding. Either would widen the change and make it harder to review as behaviour-neutral, so I leave both alone. The button binding is also out of scope. neutralButton is bound to btn_positive, negativeButton to btn_nutral and positiveButton to btn_negative, and the comment says showDownloadOptions relabels them later. I keep the mapping as is, because changing which view each field points to is a separate decision from removing casts.

The main edge case is a type mismatch between a field and the view an id resolves to. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatch fails with a ClassCastException at the same line as before. The helper's comment, that the cast fails if the id is not a Toolbar, stays accurate. A missing id still returns null and crashes on first use, for example titleText.setVisibility or adView.setVisibility. Lookups whose result is used directly in a chained call, such as ((TextView) row.findViewById(...)).setText in the list adapters, have no assignment target to infer from. They would resolve to View, so those casts have to stay. Only the assigned results lose their casts.

The same cleanup belongs everywhere the pattern appears, so the warnings go away app-wide: MainActivity's banner ad, toolbar button, home buttons and exit dialog lookups (the dialog's generic findViewById too); SplashScreenActivity, AboutUsActivity and HelpActivity; the ImageView lookups in AlbumListAdapter and MyAlbumListAdapter; and AppUtils.setupToolbar's Toolbar lookup. After editing, any import that was only needed for a cast may become unused. In this activity every cast type is also a field or local type, so the imports probably stay, but I will check each file.

There is no logic to unit test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run should confirm that the album details screen still shows its title, buttons, album info and hidden ad slot as before, and that the splash, main, about and help screens and both album lists inflate without a ClassCastException. That pins down that every field still receives a view of the type it declares.